The Koin definition that provides the payment authorization service refers to its types by short, meaningless names: the service it exposes, the repository it builds, and the mapper it pulls from scope. Nobody can tell from reading it what is being wired or why. The same problem runs through the neighbouring definitions in this module. The definition should use the real, descriptive types so that the wiring is readable and a reviewer can check it against the rest of the dependency graph. What it constructs, the order of its lookups, and its runtime behaviour should stay exactly the same.

Right now PaymentAuthorizationServiceDefinition's create method checks its scope and parameter arguments for null. It then builds an afd, exposed as ved. To do that it fetches a ScaClientApi and then a tid from the scope, each by class with a null qualifier and null parameters, and casts each result. The class comment and the inline comment also talk about afd, ved and tid. A reader has no idea these mean a payment-to-authorize repository, a payment authorization service and a remote mapper.

The fix is a straight rename to the descriptive types. The return type becomes PaymentAuthorizationService. The constructed object becomes PaymentToAuthorizeRepositoryImpl. The second lookup becomes PaymentToAuthorizeRemoteMapper, which lives under the zaldedor sca domain mapper package rather than the galdalor identity package, so its import changes package too. I keep the argument order and the null qualifiers as they are. The comment about left-to-right evaluation still holds: ScaClientApi is fetched first, and if either cast fails the repository is never built. I only update the names in that comment.

A rename alone is the right size here. It is tempting to also clean up the Lambda/Function2 shape, but that would go beyond the readability goal. Other definitions in the package, such as CountryDataProviderDefinition, CredentialsStorageDefinition, PpiConfigurationDefinition and AccountOverviewLoaderDefinition, need the same treatment so the module reads consistently. Anything else that looks up the PaymentAuthorizationService type by class probably also needs to move to the new name; I still need to check that. A test should resolve PaymentAuthorizationService from a Koin scope that holds both dependencies. It should assert that the result is a PaymentToAuthorizeRepositoryImpl, and that a wrong type registered for either dependency fails with ClassCastException.